The slot allocator in CWzku has two problems. When a wide free slot is split, the leftover free piece goes to the end of the slot list, so the list no longer follows x order. A slot that gets used also does not record which string now occupies it. Placement should keep slots in positional order and each used slot should know its string.

Today, once bestSlot is chosen, its m_sycs counter is incremented. If its width m_w is not exactly leftWidth + 1, a new CWzku1 is built at bestSlot.m_x + (leftWidth + 1) with the remaining width, and bestSlot.m_w shrinks to leftWidth + 1. The new piece is appended to the end of m_CWzku1. If the list was ordered by x, that order breaks at every split. Any later pass that scans for a best slot, or that merges or walks neighbours, probably relies on adjacency and would misbehave. The fix is to insert the remainder at indexOf(bestSlot) + 1. That keeps the remainder next to the slot it came from without re-sorting the whole list. indexOf is a linear search, but the list is probably small.

I also store the string being placed in bestSlot.m_s, so the slot records its occupant. Other code that reads m_s or that releases slots probably needs checking too. A test should split a 4096-wide slot several times and confirm that the x values in m_CWzku1 rise monotonically with no gaps. It should also confirm that m_s matches the string placed in each used slot.